The Glide listener used by the splash screen has misleading constructor names. The SplashController it holds is called splashView, but it is a controller, not a view. The string it sends as the value in the "flash_show" analytics event is called imageUrl, which probably does not describe what the caller passes. These names make the analytics and state code harder to read. I want names that say what each value is, with no change in behaviour.

On failure, the listener logs the loadimgerror string, sets the controller's state to failedState and calls stopTime(true). On success, it hides idoImg, shows skipText and bottomLayout, and sends "flash_show" with a map from the position to the third constructor argument. It then sets the loop count to 1 if the resource casts to GifDrawable. It sets successState whether or not that cast works, because a failed cast lands in the catch block, which sets the same state. None of this logic needs to change. The only problem is naming. I'll rename splashView to owner, which matches the same rename in CountdownTask, and imageUrl to itemId. I still need to confirm at the call site in SplashController what that argument really is. If it is the shown item's identifier, then itemId describes it; if it is truly a URL, the old name should stay. Either way the analytics payload must stay as it is.

Because these are constructor parameters, a caller using Kotlin named arguments would break. I'll check how SplashController builds the listener; it probably passes them by position. The properties are private, so nothing else can reach them. A test should confirm that the failure path still reaches failedState and calls stopTime(true). It should also confirm that the success path reaches successState for both GIF and non-GIF drawables, and that "flash_show" is still keyed by position with the same value.